The activities list on a user's home page crashes when the feed contains an item type the adapter has no row layout for, such as a tickets entry: the row view comes out null and the adapter then fails on it. Such items should simply get a harmless empty row. Item-exposure reporting in the same adapter is also unreliable. Items shown while a report is being sent can be dropped and never reported. Two adapter instances also interfere with each other's report timer. Every shown item should be reported exactly once per adapter, independently.

Today `getView` switches on the row type and builds a holder and `convertView` in each known case. After the switch it calls `convertView.setTag(holder)` unconditionally. If the type matches no case, nothing assigns `convertView`, so that call throws. A "profileTickets" item probably maps to such a type. I'll add a `default` branch that makes a plain `new View(context)`. That gives the list a non-null row and lets the tag call go through. It is the smallest change that stops the crash without inventing a tickets layout the product hasn't asked for.

The reporting path has two separate problems. First, `handler` is static, so every adapter shares it. `commitData` only starts a timer when `handler` is null. A second adapter created while the first one's timer runs never starts its own timer, so its `pendingData` may never be sent. When the first adapter's timer gives up after two empty ticks and clears the handler, that affects the other adapter too. All the other reporting state (`pendingData`, `reportedKeys`, `retryCount`, `timer`) is already per instance. Making `handler` an instance field matches that and stops the cross-talk. I also need to fix the comments that describe it as shared.

Second, the timer task runs on the Timer's background thread. It walks `pendingData`, marks each key in `reportedKeys`, commits the batch, and then calls `pendingData.clear()`. Meanwhile `getView` keeps calling `commitData` on the UI thread. Anything put into `pendingData` after the iteration but before `clear()` gets wiped without ever being sent. It isn't in `reportedKeys` either, so it would only come back if the row is bound again. I'd rather not clear everything. I'll collect the keys actually sent in a local list and remove only those afterwards. Entries added after the iteration, or added during it but missed by it, then stay pending for the next tick.

`reportedKeys` is a plain `ArrayList`, written on the timer thread and read on the UI thread, so I'll wrap it with `Collections.synchronizedList`. That alone doesn't make `commitData`'s check-then-put atomic against the timer's removal. So I'll guard both with the list's own monitor: the `contains`/`containsKey`/`put` sequence in `commitData`, and the removal loop in the timer. A sent key is always in `reportedKeys` before its removal, so `commitData` cannot queue it again. `pendingData` stays a `ConcurrentHashMap` because its iteration still overlaps with UI-thread puts.

Edge cases: an entry added mid-iteration may or may not be picked up by that pass. Either way it is not lost, because only the sent keys are removed. The first payload for a key still wins, so `ct` still reflects first display. I'm leaving the retry counting as it is: empty ticks raise `retryCount`, and the timer stops once it reaches 2. Ticks that send data still don't reset the count. Keys are still marked reported before `commitNewLog` is called, which I'm not changing here.

For a test, I'll drive the adapter under Robolectric with a real Activity and a single item typed "profileTickets". I'll pass null for the header callback and user, since construction shouldn't need them. I'll ask for the view at position 1, because row 0 is the header, and assert it is non-null. That pins the missing-type crash. The threading changes are hard to pin deterministically in a unit test, so I'll reason them through rather than write a flaky timing test.